In the abstract MetadataReader class, several local variable names are confusing. In parseSource, a local XMLReader is named `parser`, which shadows the field `this.parser` that holds the MetadataParser content handler. The two are easy to mix up, especially at the line that hands one to the other as content handler. The generic getDouble helper still names its locals `diam` and `diamString`, as if it only read diameters, and getString uses a bare `s`. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

In parseSource, the local `parser` is an XMLReader. It comes from XMLReaderFactory.createXMLReader(), or from the Crimson class by reflection when the factory throws. The field `this.parser` is the MetadataParser built right above it. The method then calls `parser.setContentHandler(this.parser)` and `parser.parse(source)`. That compiles and works, but it depends on the reader catching the difference between `parser` and `this.parser`. A later edit that drops the `this.` would quietly pass the wrong object or hit the wrong type. The cleanest fix is to rename the local to `xmlReader`, after its type, and leave the field alone. Renaming the field would reach every other use of it in the class and possibly in subclasses, which I would have to check. The local is confined to this method.

getDouble is a general attribute reader, yet its locals are `diam` and `diamString`, probably left over from a diameter-specific use. I rename them to `value` and `valueString`. In getString I rename `s` to `result`. The existing local there is already called `value`, so `result` avoids a clash. getDouble is a separate method, so its own `value` does not collide with it.

Every use has to follow the rename inside each method. In parseSource that covers the two null assignments, both creation branches, the two setFeature calls for external entities, setContentHandler and parse. The SAXException from setFeature is still swallowed as before. No signatures, public names or control flow change, so callers need nothing. The existing tests for reading metadata should pass unchanged. A quick check that getString and getDouble still return the default when the attribute is missing, and the parsed or decoded value when it is present, pins down that behaviour is preserved.